The screenshot test that starts MainActivity breaks once it shares a Robolectric run with other test classes, such as the new app-level tests. Its view model can end up tied to an Application from an earlier test instead of the current one. Each test should get a fresh view model bound to its own Application, so that tests pass in any order.

Right now the start test builds MainActivity with Robolectric and obtains IPTVViewModel through activity.viewModels(). Robolectric creates a new Application for each test but keeps JVM statics alive between them. ViewModelProvider.AndroidViewModelFactory caches a singleton in its private static _instance, and that cached factory holds the first Application it saw. When another test class that touches the same view model runs first in the same JVM, this test's view model probably receives the stale Application, along with whatever database, repository or WorkManager is attached to it.

There is no public reset on the factory, so I clear _instance by reflection before building the activity. I put this in a companion-object function so the new app tests can call the same reset instead of duplicating the reflection. If the library renames the field, this fails loudly with NoSuchFieldException instead of silently leaking state, which I prefer. The test to rely on is the full suite passing whatever order the classes run in.